The test Javadoc in HomeScreenWidgetTest and the other feature tests still tags each class and method with internal tracking labels such as "Jobs 58-61", "Job 59", "Issue 14" or "Issue 11". These numbers mean nothing to anyone who reads the tests without the planning documents they came from, and they go stale as the work moves on. The comments should say only what each test covers, in plain words. Where one comment points to another test by job number, it should name that test instead. The behaviour of the tests must not change.

Today the class comment of HomeScreenWidgetTest reads "Jobs 58-61: …". Each test method also opens with "Job 58:", "Job 59:", "Job 60:" or "Job 61:" before its description. The helper configure says the configuration activity's storage is "job 61" saving it through the screen. The same habit runs through PushTest, SettingsTest, DashboardJobsTest, ProfileAccountTest, GatewaysTest and the Screens helper, which still calls its callers "the issue-14 job tests". The labels carry no information in the code itself. The text after the colon already describes the test, so the simplest fix is to drop the prefix and capitalise what follows.

Cross-references are the one edge case. In configure, "job 61" refers to a specific test, so deleting it would lose the pointer. I replace it with the method name configurationIsSavedAndShown, which a reader can search for. In PushTest, "Job 63 (and 62's stored token)" needs rewording, not just trimming, so the stored-token detail survives. Screens needs a real description of its callers: the settings, gateway and profile tests. DashboardJobsTest keeps its class name here, since a rename would spread beyond comments. I only strip its "Issue 11", "Issue 29" and job references. I will also check the remaining test files for leftover "Job"/"Issue" mentions, because more files are involved than the ones I have open.

Everything here is comments. No annotation, @Config qualifier, method name or statement changes, so there is nothing new for a test to pin down. A normal build and test run should pass exactly as before. That confirms no Javadoc edit broke a comment delimiter or touched code.